Every activity, P4dActivity among them, still wraps each findViewById lookup in an explicit (Button) cast. The cast adds nothing, since the method already returns the type the field needs, and it clutters onCreate and draws lint warnings. Remove the casts across the app without changing behaviour.

In onCreate, P4dActivity calls setContentView with activityp4d and then assigns buttonP4dStartseite, buttonP4dUebersicht and buttonP4dForward from findViewById, each with a leading (Button) cast. The cast is left over from when findViewById returned a plain View. Now the method is generic, so the compiler infers the Button type from the field being assigned and the cast is redundant. Dropping it changes nothing at runtime. If a lookup returns a different view type, it still fails with a ClassCastException at the assignment. If it returns null, the listener setup still fails just as before.

Suppressing the warning instead would keep the noise, so removing the casts is the better fix. I'm applying the same edit to Startseite and the other Px activities so the code stays uniform. No test is needed beyond a successful compile and checking that each button still navigates.